SDK version checks in the notification prompt, the channel setup, the theme's dynamic-color selection and the notification channel check compare against raw API numbers like 33, 26 and 31. They should say which release they gate, so readers don't have to look up each number.

In HomeActivity, showPrompt only requests POST_NOTIFICATIONS when it isn't a retry and SDK_INT is at least 33. Otherwise it opens the app's notification settings. createChannel builds the NotificationChannel only when SDK_INT is at least 26. Both numbers are correct but unexplained. The same habit shows up in AppTheme's two checks against 31 for dynamic color and in NotificationChannelCheck's two checks against 33. I'll replace each number with its Build.VERSION_CODES name: TIRAMISU for 33, O for 26, S for 31.

The constants hold exactly those values, so the comparisons keep the same operator and threshold and nothing changes at runtime. Renaming them gives no behavior to test. What matters is checking that each name maps to the number it replaces, so that O isn't mistaken for O_MR1 and S isn't mistaken for S_V2. The comment in NotificationChannelCheck still talks about API 33, which stays accurate.